The screen-width-based font sizing lives inside the schedule composables, next to the event header. Other screens that want titles that scale with the device can't easily reach it. They would have to depend on the schedule code or copy the function. The sizing helper should sit with the other shared text-style helpers, so any screen can size text for phones and tablets the same way.

Today `responsiveFontSize` is a public static method at the bottom of `ScheduleComposables`. It reads `screenWidthDp` from the Android context through the composer. It turns the width into a share, clamped between 0 and 1, using (width − 360) / 240. It then returns `min + (max − min) * share` as an sp TextUnit, so the result is min at 360dp or narrower and max from 600dp on. The only caller I know of here is the no-family title style, which passes 26 and 36. That call sits next to `ContentHelpers.createHeading1Style`, and `ContentHelpers` already holds style builders like `displayStyle`. So `ContentHelpers` is the natural home for a helper about text sizing.

I'll move the method unchanged: same signature, same unused `changed` parameter, same clamp and interpolation. Then I'll point the caller at `ContentHelpers.responsiveFontSize`. A forwarding copy left in `ScheduleComposables` would keep two entry points alive for no reason. Any other callers in the project probably need updating as well, and I still need to search for them. A test should fix the behaviour at the edges: min at 360dp and below, max at 600dp and above, and the midpoint at 480dp. With 26 and 36 that midpoint is 31sp.